Tapping the alt/check layout on another user's homepage crashes the app if the profile hasn't finished loading yet. The click should still open the next screen with the user id. It should include the nickname only once the profile data is available.

The click handler for checkAltLayout builds a Bundle with "userid". When userId differs from DeviceState.getInstance().getUserId(), it also reads userInfo.nickname for "usernickname". userInfo is probably filled in asynchronously after a network load. If someone taps before that finishes, userInfo is null and the dereference throws a NullPointerException. The fix is to add userInfo != null to the existing condition. Then the nickname is simply left out when there is nothing to read.

I prefer this to blocking the click or disabling the layout until loading ends. The receiving screen probably copes with a missing "usernickname" already, since the signed-in user's own page never passes it. That still needs a quick check. A test should tap the layout on another user's page while userInfo is null and confirm there is no crash and the bundle has only "userid". With a loaded profile, the nickname should still be passed.